The content-building code for TopBarContent and the other screen pieces (sales summary, sales target, step indicator, participant form) passes the child-layout materializer a project-local wrapper around the composer, not the Compose runtime's own skippable updater type. The layout content should receive that standard updater type everywhere, so the top bar and the other screens materialize their layouts the same way and match what the materializer expects.

In TopBarContent there are two layout blocks: the main content and the row of action icons aligned with Alignments.End. Each one sets the key hash when the composer is inserting or the remembered value differs. It then calls ComposerHelpers.materialize with 0, the materializer, a fresh runtime.ComposeContentLambda built around the composer, the composer, and the group key 2058660585. That wrapper is the argument I want to replace. The materializer's first parameter should be the runtime's SkippableUpdater over the composer, not a custom lambda type, so a mismatch here is probably a runtime type failure or subtly different update behaviour.

I'll get the updater from e2.w_2.skippableUpdater(composer). The name is unclear, but the sibling content classes will get the same call, and I'd rather not construct the updater by hand in each place. The import of runtime.ComposeContentLambda gives way to androidx.compose.runtime.SkippableUpdater. The other arguments stay the same: the leading 0, the group key, and the key-hash branch. The same swap is needed in SalesSummaryContent, ParticipantFormContent, SalesTargetContent and StepIndicatorContent. That includes the spots that call materializer.invoke(..., composer, 0) directly and then start group 2058660585 separately. A test should render the top bar with action icons, check that both layouts appear, and check that recomposing with different actions updates the row without errors.